The search results adapter builds its layout params with bare numbers such as -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading decorateView or the image sizing code has to decode them, and it is easy to mix them up or mistake them for real pixel sizes. The sizing code should say what it means directly, with no explanatory comment needed. The layout behaviour must stay exactly as it is now.

In SearchAdapter, decorateView creates RelativeLayout.LayoutParams(-1,-2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Later a LinearLayout.LayoutParams(-1,-2) is built for the logo row, and the list image gets LinearLayout.LayoutParams(-1, picHeight). These values are correct but opaque. They also sit next to real pixel numbers like the 16 top margin and picHeight, so a reader can't tell sentinels from sizes at a glance.

I'll use the named constants from the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in decorateView, and the LinearLayout.LayoutParams ones in the other two places. They inherit ViewGroup.LayoutParams' -1 and -2, so the behaviour is identical. Qualifying through the class being built keeps each constructor call self-describing. Once the constants explain themselves, the first half of the comment in decorateView can go. The note that the 16 top margin is raw pixels not scaled by density still matters, so it stays. The margins, the picHeight arithmetic and the whiteImg fallback don't change.

The same cleanup belongs in the sibling code. TixianAdapter and VideoListAdapter have the same -1/-2 calls. MenuAdapter passes 0 to setBackgroundColor where Color.TRANSPARENT is meant. SplashActivity compares SDK_INT against 11 and 19 instead of the HONEYCOMB and KITKAT codes, and SearchResultActivity passes 1 to setSelectedStyle where Typeface.BOLD is meant. Because the values are equal, a test only needs to check that rendered items keep full width and wrapped height, and that the image height stays half its width.